The station adapter calls the Realm database through one-letter method names such as a, b and d, and the search and channel-choice screens do the same. Nobody can read these calls, and they don't line up with the Realm API the app is meant to use. I'd like the adapter to use Realm's named query, result and transaction methods. Queries, sort order, change listening and background writes should all stay exactly as they are now. Then the code can be read, reviewed and kept working as the Realm API changes.

Right now every database call in this adapter goes through names like openDatabase().b().a(Station.class).a("owned", true).b(). Nothing in the code says which of these is a query, a filter, a fetch or a write. The same letter means different things depending on its receiver. On a Realm, a(...) is a class lookup, and on a query it is a filter or a sorted fetch, but on results it is a listener registration, an index lookup or a sort. b() is both "get the Realm" and "find all", and d() is both "first result" and "find first". The comments around each call state what is wanted, and they are the only thing telling a reader that. That is the whole problem: the behaviour is fine, but the code reads as noise and can't be checked against the library.

So I'm rewriting each call site into the named Realm API, with the same meaning. The constructor registers the change listener with addChangeListener. ownedStations becomes getRealm().where(Station.class).equalTo("owned", true).findAll(), then a sort on favouritePosition and position, both ascending. bindStation uses get(position + 0), and I'm keeping the offset because its comment ties it to getItemCount. countOwnedPosition uses findAllSorted on position descending and then first(). updateStation uses where, equalTo on sid and findFirst. These are all direct renamings; I'm not reshaping any query.

For the writes, setAllOwned and the per-station toggle hand their transactions to executeTransactionAsync. The comments on setAllOwned explain why that fits. The sids are collected outside the transaction and looked up again inside it by sid. That is the pattern an asynchronous transaction needs, because managed objects can't be carried onto the background Realm. The transaction objects already take plain ids and a boolean, so nothing else about them changes.

A few edge cases matter. countOwnedPosition keeps its null and size() != 0 guard, and that guard matters more once the call is first(), because first() on empty results throws rather than returning null. Also, selected is documented as the same live results object as stations, not a copy. I'm keeping it that way, so the listener still fires after the adapter's own writes and re-renders the list. This isn't just a one-file job. The search screen, the search adapter and the channel-choice adapter use the same terse calls, along with short type names like ae and v in imports and listener generics. All of these need the same treatment: RealmResults, RealmChangeListener with onChange, Case and Sort. The remaining call sites elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Owned stations should come back with favouritePosition ordered first and position second. countOwnedPosition should return the highest position, or 0 when no stations exist. Toggling all stations should set owned on every station. A change to the owned results should trigger the adapter's listener. The project must also compile against the Realm API it declares.